When a user reopens a course video, the "记忆您上次看到…" resume prompt shows the wrong position. The server reports the last-watched point in seconds, so 90 seconds should read 01:30. Today it reads as if only a fraction of a second had passed. The prompt should show the real minutes and seconds so users can trust it and pick up where they left off.

TimeUtils.formatTime takes its argument as milliseconds and divides by 1000 before handing off to formatSeconds. The players' resume and cast times, such as the videoTime field in the courseChapter20 response, are probably already in seconds. A value of 90 therefore becomes 0 seconds, and the prompt shows 00:00 instead of 01:30. I could divide or multiply at each call site. But the callers of formatTime appear to pass seconds, so it is cleaner to redefine formatTime as taking seconds and delegating straight to formatSeconds. I'll also rename the parameter and fix its doc comment so the unit is stated. Before I finish, I still need to check every other caller of formatTime. Any caller that really passes milliseconds would now show times 1000 times too large and would need its own division.

The test should open ClassDetailVideoActivity for classId 88 with a stubbed chapter response whose videoTime is 90 and a stubbed play-auth reply. It should then wait until the decor view shows "记忆您上次看到01:30". That pins both the unit and the mm:ss format below an hour.